Route and service lookups go through a `ServiceLocator` facade that comes from several different packages (`router`, `service`, `locator`). That makes routing inconsistent and hard to follow. Calls to build routes, look up services, inject and query debug mode should all go through TheRouter directly, including the intent for the forum video detail screen.

Right now `ForumVideoDetailActivity`'s intent factory calls `ServiceLocator.build("/activity/forum_video_detail")`, using a `router.ServiceLocator` import, and fills the bundle with `video_id`, `bbs_id` and the other extras. Other classes import a `ServiceLocator` from `service` and `locator` for `get`, and from `router` for `build`, `inject`, `getParsers` and `isDebug`. The goal is one entry point. TheRouter already produces the `__TheRouter__Autowired` injectors, so calling `com.therouter.TheRouter` directly is simpler than keeping a wrapper or aligning the three facades. In this file that means changing the import and the `build` call. The route path and the `withBundle` keys do not change.

The other callers need the same swap. The null checks on `get` results, such as `SellingPointBinder` and `DialogService`, have to stay, because TheRouter can also return nothing. A stray `annotations3.Nullable` import should move to the JetBrains one. A test should confirm that the built intent still targets the forum video detail activity and still carries the same extras.